When the browser section sits on the back stack without a view and the activity then saves its state, saving fails because the section still tries to save its web view. The app must save state cleanly in that situation instead of crashing.

In onSaveInstanceState, BrowserFragment puts mCurrentUrl under ARGS_URL and then always calls mWebView.saveState(outState). The trouble is that a fragment can have its state saved after onDestroyView. That happens when it has been replaced and pushed onto the back stack and the activity is later asked to save. By then the injected views have been reset, so mWebView is null and the call throws. The simplest fix is to guard the web view save with a null check and keep saving the URL unconditionally, so the URL still comes back. I'll also note in a comment why the view can be missing. The web view's own history is probably lost in this case. That needs a look later, but it is better than crashing.

In BrowserFragmentTest I'll pin the scenario down. The test replaces home_content_frame with a plain Fragment, adds it to the back stack, and executes pending transactions so the browser fragment's view is destroyed. Then it calls mController.saveInstanceState with a new Bundle. Passing means no exception is thrown.